From the Box web view screen, opening the calling roster, opening a whiteboard, or starting a call through the calling interstitial does not reliably land on the right screen. Those directions resolve against the messaging graph, while the screen is probably hosted in the main graph, where these destinations live. The pinned-messages entry also takes its id as a String, not the UUID that the pins list probably expects now. These routes should reach their destinations with their arguments intact, and the pins entry should accept the id type the pins list uses.

BoxWebViewFragmentDirections holds no state. Every method forwards to NavMessageDirections. That works only when the destination is reachable from the graph the controller is running. The calling roster, the whiteboard and the global calling-interstitial action are probably global actions on the main graph, not the messaging graph. Forwarding them to NavMessageDirections builds a NavDirections whose action id may not resolve on the current graph. I will send these three through MainNavDirections instead and return its WhiteboardFragment and ActionGlobalCallingInterstitialFragment types, so callers' chained setters keep working. I am not moving every method to MainNavDirections: the conversation info, recordings and content entries still belong with NavMessageDirections.

The interstitial keeps its order, callIntent first and hidden second, as the Javadoc requires. For the whiteboard, MainNavDirections.whiteboardFragment names its parameters sessionId, conversationId and callId. My wrapper takes conversationId, boardUrl and path and hands them over by position. I still need to check that each value lands in the slot the whiteboard screen reads. Changing messagePinsListFragment to take a UUID follows NavMessageDirections, which probably takes a UUID now, so callers that pass a String have to be updated. I also need to check whether the class comment still matches once some methods forward to MainNavDirections.

A test should follow the pattern of the personal room navigation test. It sets the main graph on a NavHostController with a back-stack-only fragment navigator, then navigates through these directions. It should assert the current destination id and read the arguments back through the generated Args classes. For the interstitial, that means checking that callId and callOrigin come through as passed.